Reading a title's resume position or last-seen episode breaks when nothing is stored for it: the repository hands back null, while the interactor promises a plain value. Titles with no saved history should start from the beginning with no last-seen episode, and the VOD history tests should build and pass.

Right now `loadToken` and `loadPosition` pass through whatever the DAO returns, so both are nullable. `WatchHistoryInteractor.getPosition` is declared as returning `Long` and delegates straight to `loadPosition`, so the two disagree about nullability. Meanwhile the history lookups go the other way: `getHistory` already returns `WatchHistoryModel?`, and the interactor's `getHistoryItem` and `getLatestHistoryItem` are being made nullable to match, since a deleted or evicted entry really is absent.

For the scalar reads I'd rather settle the default in one place than make every caller handle null. A missing position means start at 0L, and a missing stored value means an empty string, hence `orEmpty()`. The `WatchHistoryRepository` interface probably needs the same non-null return types, and callers of `loadToken` still need a look. A test should pin down that an id with no saved row gives 0L and an empty string, and that a saved entry resumes at its stored position.